Several singleton and factory registrations in the app's dependency module hand a shared-preferences provider to classes that need something else: the in-memory token event storage, the token event store, and the token repository. The graph should give each class the dependency it actually takes, so these objects resolve correctly and share the right single instances.

Right now three registrations call get<SharedPreferencesProvider>(), which resolves to the AppTokenLocalStorage single. That single is bound to SharedPreferencesProvider and app.token.local.AppTokenStorage. The three registrations are RamStorageImpl, AppTokenEventStore and the first argument of AppTokenRepositoryImpl. None of these consumers is about preferences. RamStorageImpl probably needs the CoroutineScopes single. AppTokenEventStore should wrap the AppTokenEventStorage that RamStorageImpl is bound to. The repository should take the app.token.storage AppTokenStorage for both arguments. The likely cause is a mechanical rewrite of these calls to a single type. Depending on the constructor signatures, it either fails to compile or quietly wires the wrong object.

I am keeping the bindings and scopes as they are and only correcting the requested types. The existing comment warns that unqualified get<AppTokenStorage>() here matches only the app.token.storage type, not the local one, and that is the type I want. AppTokenRepositoryImpl stays a factory, and both of its arguments resolve to the same single, as the comment about shared storage instances says. I still need to check the actual constructor parameter types. A test should start the module and resolve AppTokenEventSource, AppTokenEventStorage and AppTokenRepository. It should also assert that two repositories receive the identical storage instance.